In the locations prediction screen, the code that rewrites the saved locations list when the default changes, or when an entry is deleted, uses vague local names. The array holding a line's "!"-separated parts is called `temporary`, and the successor default index in the delete routine is a bare `j`. A reader has to trace the logic to learn what these hold. The names should say what the values are, matching the same routines in the locations search screen and the file-loading code in the main activity. Behaviour must not change at all.

Both routines in this activity read the locations file line by line. The first rebuilds `MainActivity.locations` so that only the line at `position` carries "!1". `locationDelete` first works out the replacement default: if the default is the last entry, it takes the entry before it, otherwise the one after. It reassigns `defaultLocationPosition` only when the deleted entry is the default. It then rebuilds the list, skipping `position` and comparing old indices. Each line is split on "!", and only the first field is kept before the flag is recomputed. The split result is called `temporary` and the successor index is called `j`, and neither name tells you anything.

My aim is readability and consistency, not new behaviour. The sibling routines in the search activity and the loader in `MainActivity` are being renamed the same way. The split array becomes `fields` everywhere, and the successor index becomes `nextDefault`, which replaces `iterator` in the search activity. Using the same vocabulary in all three places lets someone compare the near-duplicate routines side by side. I considered pulling the shared rewrite logic into a helper, since the code clearly invites it. That would change structure across activities, and it belongs in a separate, reviewable step. A pure rename keeps this change easy to check.

The explanatory comments in `locationDelete` mention `j` by name. They have to be reworded to say `nextDefault`, or they will refer to a variable that no longer exists. The worked examples in those comments stay the same. I'm leaving `i`, `line` and `def` as they are, because their meaning is clear from context. The known edge cases stay exactly as they are, including deleting the only entry, where `nextDefault` becomes -1. This is a rename, not a fix.

Since nothing observable should change, the compiler catching any missed reference is the main check. A test worth keeping would use a small file. It would confirm that setting a default flags only that index with "!1", and that deleting the default in first, middle and last positions moves the flag to the expected neighbour using old-file indices.